The texture DAO implementation calls Room through short, unclear names for running suspend work, building query statements, binding arguments, opening cursors and releasing statements. Anyone reading or changing a query has to guess what each call does from how it is used. The same pattern appears in the skin and app DAOs too. I want these call sites to use Room's documented, readable API for coroutine execution, query acquisition, binding, cursor querying and release. Every query, its arguments and its results must stay exactly the same, so that the DAOs can be maintained without deciphering them.

In TextureDao_Impl, each suspend method wraps its work in n.s.b.a(__db, flag, callable, continuation). Writes pass true and the one-shot read in the by-ids lookup passes false. Statements are built with n.s.s_2.i(sql, argCount). Arguments are bound with .o(index) for a null and .p(index, value) for a string. Cursors come from n.s.z.b.a(__db, statement, false, null), and statements are freed with .s(). That release happens in a finally block for the one-shot read and in finalize() on the callables handed to __db.e.b for the LiveData queries.

None of these names says what it does, so every reader has to work out the mapping from context. The shapes fit Room's public API closely: the coroutine execute helper takes the database, an in-transaction flag, a Callable and a continuation; RoomSQLiteQuery has acquire, bindNull, bindString and release; DBUtil.query takes the database, the query, a cursor-copy flag and a signal. So I plan a one-to-one swap to CoroutinesRoom.execute, RoomSQLiteQuery.acquire, bindNull, bindString, release and DBUtil.query. I keep every argument in its current order and value, and add the three imports.

I keep the scope narrow on purpose. The file also uses __db.c(), __db.e.b for LiveData, n.b.k.k.i.E for column indices and the prepared statement type n.u.a.f.f. Their purpose is unclear enough that mapping them deserves its own careful look, and mixing that in would make this replacement harder to verify. I am not restructuring the queries, the LiveData wiring or the finally/finalize release points either. Only the names of the calls change.

The subtle points are semantic equivalence. The IN-list lookups must still compute the count as 0 + _inputSize, start _argIndex at 1 and bind nulls as NULL, which still matches no rows under id IN (...). The single-argument queries by title and by id still bind at index 1. The read flag stays false and the write flag stays true. The one-shot read still releases in finally, whether mapping succeeds or throws. I also need to confirm that __db's declared type is accepted by DBUtil.query and CoroutinesRoom.execute. And since the statement's declared type changes, whatever consumes it must still compile. That probably holds, but it still needs a look.

The same replacement belongs in SkinDaoImpl, AppDaoImpl and the other DAOs that use this pattern, so the codebase does not end up half on each style. The build probably also needs Room's coroutine support on the classpath for CoroutinesRoom. I have to check the dependency setup rather than assume it.

Tests should pin behaviour, not names. Against an in-memory database I would check the following:
- The by-ids read returns the matching textures and ignores null entries.
- The top-textures query returns only rating 5 rows, at most five, ordered by likes descending. Ties should not be asserted in any order.
- The by-title join returns the textures joined to that category.
- The by-id query returns the expected single texture.
- The favourites query returns rows with isFavorite stored as 1.
- The LiveData queries emit again after a write to textures or texture_categories.
- Insert and update methods persist their rows and return the inserted ids.

Compiling all the DAOs together is the first gate.